JobsService builds on a base class named `h` and does its work in an override named `d`. It is unclear what that base guarantees, so the service is hard to reason about or test. It should be an ordinary queued-work service so that reconnect and image requests reliably reach its handler.

Today JobsService extends `h`, imported from `a.f.b`, and handles intents in `d(Intent)`. `d` returns early on a null intent and then checks the connection or forwards image requests. ActionReceiver enqueues reconnect work through `h.a(context, JobsService.class, JOB_ID, intent)`. Those names say nothing about the contract. A test host that intercepts job-scheduler enqueues can only deliver work to a known handler, and `d` is not one. I am moving the class onto androidx's JobIntentService and renaming the override to `onHandleWork`. The body, the null check and JOB_ID 3984 all stay the same. I am not just wrapping `h`, because that would keep the unclear contract in place.

The callers have to move with it. ActionReceiver will call `JobIntentService.enqueueWork`, and RoonDiscoveryService changes its base class the same way. The dependency and the manifest's job-service declaration probably still need a look. A test should enqueue ACTION_RECONNECT with JOB_ID, confirm it reaches `onHandleWork`, and confirm a null intent is ignored.